When a user opens a cached native ad, only its entry in the loaded list gets flagged as clicked. A copy of that ad already sitting in the history list stays unflagged, so history and loaded state disagree. The handler also relies on the global current ad rather than the view that was actually opened. Logging in the history update can crash when an entry has no native ad object. Opened ads should be marked clicked everywhere they are tracked, without those crashes.

In the click/open callback, each entry in the loaded list is compared against `AdCacheManager.getCurrentAd().getAdView()`. On a match, the entry is marked clicked and appended to history, and the loaded list is rebuilt from a temp list. Comparing against the current ad is fragile. If the current ad has changed, or is null, by the time the callback fires, the wrong item gets marked, or nothing does, or the code throws. The callback already has `adView` for the view that was opened, so I'll compare against that instead. History entries already holding the same view are never touched. `updateHistoryItem` already walks `historyAds` and sets clicked on entries whose view equals the one it is given, so I'll call it with `adView` after the loaded list has been rebuilt. That avoids duplicating its logic inline.

Calling `updateHistoryItem` from here makes its logging matter. It currently dereferences `getNativeAdGa().getHeadline()` unconditionally. Any history item whose native ad is null would throw in a log statement, so I'll guard both log calls and fall back to an empty string.

A test should check three things after opening an ad whose view is already in history. The loaded entry moves to history with clicked set. The pre-existing history entry also becomes clicked. Entries with a null native ad don't cause exceptions.